The example editor panel writes each parameter value into a params attribute using its own inline escaping of &, < and ". The same escaping already lives in the shared string helper, so two copies of the rule can drift apart. The panel should use the shared routine and keep writing exactly the same XML as now.

In redactorExamplePanel, the code that builds the "   <params " line loops over textFieldArray. For each field it trims the text, turns commas into dots, then escapes & as &amp;, < as &lt; and " as &quot;, with & done first. StringReform.toXmlAttribute in teacher.kverify.queries applies the same three replacements in the same order, and its header says readers of the file get the text back unchanged. I'll import StringReform and pass the trimmed, comma-replaced text to toXmlAttribute. The comma-to-dot step stays in the panel, before escaping, because it is a decimal-input rule rather than an XML rule.

The note explaining why & must go first belongs with the helper, so I'll move it into StringReform's comment and keep only the comma example ("a<b,5" becomes "a&lt;b.5") here. Output should be byte-identical. A test should pin down that example, and that a value like a&lt;b is written as a&amp;lt;b rather than left as is.